Product lists crash when a product's first colour has no photos. Such a product should simply show no image. Two related problems affect the product model. The price description can be built before the product's fields are loaded. Saving a product to the local database also drops its currency code and symbol. It writes the product type as the enum object rather than its stored value, so a reload loses or garbles that data. Products should render and survive a save and reload.

Right now `getImageUrl` takes the first colour and calls `first()` on its image URL list. The safe call only guards against a missing colour or a null list. An empty list still throws, and that is the crash in the product list. Using `firstOrNull()` passes a null URL down instead, and the parameter is already a `String?`. `ImageService.getResizedUrl` presumably returns null for a null input, but I need to check that. A test should insert a colour with no images for an existing product, load that product, and assert that `getImageUrl()` returns null rather than throwing.

`getPriceDescription` reads `salePriceHigh` and `onSale` straight off the object. A product that came from a light listing query may not have those fields loaded yet, so the description can come out wrong. I'll call `hydrateIfNeeded()` at the top, since that appears to be what other accessors rely on. Adding a separate load path here would be the wrong fix.

The save path builds a REPLACE with an explicit column list and an ordered values list. It currently omits `currency_code` and `currency_symbol`, so those values are lost on save. It also adds `productType` itself, which binds the enum object rather than its value. I'll add the two columns and their placeholders, and bump the count in the ordering comment from 18 to 20. The two new values go just before `displayOrder` so they stay aligned with the columns. For the type, I'll store `productType?.value` and write null for `ProductType.NORMAL`. I'm assuming the reading side maps a null column back to NORMAL, which still needs confirming. I also need to check that the table schema actually has the currency columns.